The API client class needs to follow the project-wide renaming of shared types. It still refers to the old names for the HTTP method enum nested in RequestTask, the network log category on Logger, and the provider that supplies device model and OS version. Once those names change elsewhere, this class stops compiling and the SDK does not build. The wanted outcome is that GET, POST and PUT requests, their error logging, and the device-info query string all work exactly as before, only under the new names.

Today the client builds each request by passing RequestTask.Method.GET, POST or PUT into a new RequestTask along with the proxy URL, query params, cache flag, auth token and a ResponseCallback, then hands it to AsyncExecutor. When building the URL throws, the catch calls Logger.printIfDebug and then logs through Logger.logWithCategory with Logger.LogCategory.NETWORK. Separately, the helper that appends device info builds "?did=" plus the device model and "&osid=" plus the OS version from AttributesProvider.getInstance(). If that lookup throws, it logs through Logger.logError and, per its comment, returns the URL without the parameters.

The need comes from a wider renaming. Related classes are moving from SdkLog and WalkMeLog to Logger, from ElementData to Widget, from AssetsCache to ImageLoader, and so on. In the same way, the request-method enum, the log category type and the device attribute provider are being renamed. This file is one of the callers, so its references have to follow or the build breaks.

I plan to update the references directly: RequestTask.HttpMethod for the three verbs, Logger.LogTag.NETWORK in the three catch blocks, and UserData.getInstance() for getDeviceModel and getOsVersion. I could instead leave deprecated aliases under the old names so callers migrate gradually. But the other files are switching to the new names outright, and keeping two names for the same enum or singleton invites drift. No logic changes here. The cache flags stay as they are, with PUT still passing false, and the query-string format stays identical. I should confirm that UserData exposes getDeviceModel and getOsVersion with the same semantics the old provider had. I should also check that the renamed Logger still has logWithCategory taking the new tag type, since that is an inference about code in other files. I should also search for any other remaining uses of the old names in the project.

A test should pin down that GET, POST and PUT calls still produce RequestTasks carrying the matching method constant. It should check that a malformed URL still lands in the catch and logs under the network tag without throwing. It should also check that the device-info helper still yields a URL ending in "?did=<model>&osid=<version>", and still returns the URL without those parameters when the lookup fails.